When the permission dialog activity is recreated, for example on rotation, a second permission fragment is stacked on top of the one the system already restored. The screen should show a single permission fragment after recreation, so the user doesn't see or dismiss a duplicate.

In onCreate, PermissionDialogActivity always begins a FragmentTransaction. The transaction adds a new PermissionFragment under TAG into R.id.content, puts it on the back stack with no name, and commits. On recreation the FragmentManager has already restored the earlier fragment and its back-stack entry from saved state. The unconditional add therefore leaves two copies and two back-stack entries, and back has to be pressed once more. I'll guard the transaction on the saved-state bundle being null, so it runs only on a first launch. That is simpler than looking the fragment up by TAG, and it also keeps the back stack from growing. Building bundle2 and reading the "From" extra can stay where they are.

Some things need a look. PermissionFragment is built with the activity passed into its constructor. A restored instance comes from the no-arg path, so that reference is probably missing after recreation and should be checked. A test should recreate the activity and check that only one fragment sits in R.id.content and the back-stack count stays at one.